Button-click analytics are recorded through several differently named tracker methods, and the tracker is imported from two different packages depending on the screen. All click tracking should go through one consistently named event call from the app's analytics package, so events are uniform and easier to maintain.

In BackButtonHandler2, the back button's lambda checks that the view is non-null. It then calls AnalyticsTracker.trackButtonClick with the fragment's analytic bundle and "back_button", and then navigates up through NavHostFragment. Other handlers do the same job with trackClick, trackEvent, logClick or logButtonClick. Some import the tracker from the bare analytics package and others from app.analytics. That spread is the problem: the same kind of event has many entry points.

I'll point this handler's import at app.analytics.AnalyticsTracker and switch the call to logEvent, keeping the same bundle and "back_button" label. The order stays the same: the null check, then tracking, then navigateUp. Every other click handler that uses the old methods or import needs the same treatment, and a compile across the project will catch any I miss. A test should check that one back-button tap logs exactly one "back_button" event with the fragment's bundle before the app navigates up.